Fake WhatsApp audio calls never appear in the call history. A call placed through the WhatsApp video flow is also saved as a "Phone" call, so it shows up on the wrong tab. The history screen has a WhatsApp section, but nothing from the WhatsApp flows lands there correctly.

When a WhatsApp audio call ends, it should be recorded in the history as an audio call. It should carry the caller's name and picture and the current date and time. A WhatsApp video call should be recorded as a video call, not as a phone call. Users expect every fake call they make to be listed under the matching tab.

Today the WhatsApp audio call-end fragment, WAAudioCallEndFragement, never touches the call history. Its onCreateView sets up the caller UI and loads the call-end ad. Every third opening it shows the rating dialog. It has no handle on CallHistoryViewModel at all. PhoneCallEndFragment is the one screen that saves entries. There it builds a CallHistoryEntry with a hard-coded "Phone" type, the date and time from DateFormatters, and a trailing 1. That means a call arriving from the video flow is also stored as "Phone".

I'll give the audio fragment the same view model the other screens use. A constructor initialises a lazy viewModel$delegate through ViewModelLazyFactory, with a FragmentProducer, the fragment's DependencyScope, and the ViewModelStoreSupplier and ViewModelInitializer pair. I'll mirror the existing plumbing rather than invent a different way to fetch the model, so the history screen sees the same repository.

After the ad handling, I'll insert a CallHistoryEntry built from callerName and callerImageRes. The number and the third field are empty, since the WhatsApp screen has no number. The type is "audio", the date and time are formatted with DateFormatters as elsewhere, and the last field is 1. The insert runs through InsertOnIoCoroutine, launched on the model's scope, so it stays off the main thread.

In PhoneCallEndFragment, I'll choose the call type with WAAudioCallEndFragement.index == 25 ? "video" : "Phone". I'm reusing that static index as the marker for the video flow, and I'll update the comment there to match. One edge case: the save happens in onCreateView, so it probably runs again whenever the view is recreated. It sits outside the rating and autoLoad branches, so it does not depend on ad or rating state. I also need to check that the constructor's lookups are valid before the fragment is attached. They should be lazy until getValue is called, but I should confirm that.

Tests should pin the outcome. In CallScreensTest, after the WhatsApp audio call is answered and the call-end fragment is current, I'll read the fragment's viewModel$delegate. I'll wait for one history row and assert the name "Elon Musk" and callType "audio". That means CallEndTest.awaitHistory has to lose its private modifier so the other test can reuse it. It already observes the LiveData, because the insert is asynchronous. CallEndTest's video-call case should also assert callType "video" alongside the name, number, resId and date it already checks.